NPCs that walk straight ahead sway and tilt sideways as if they were moving sideways, but only when they face a diagonal or some other non-axis direction. Facing 0 looks fine. Sway and tilt should respond only to real sideways movement relative to where the body faces. A woman walking straight ahead at body yaw 45 should show neither sway nor tilt.

In PhysicsTicker, the sideways component of each step is taken from the world delta and the body yaw `rot`, computed as worldDx·cos(rot) − worldDz·sin(rot). At rot 0 this reduces to worldDx, so the bug never appears when facing that way. The facing direction is (−sin, cos), though, so the lateral axis perpendicular to it is (cos, sin), and the z term needs a plus sign. With the current sign, a forward step at yaw 45 (−x, +z) gives a nonzero horizontal value. That value probably feeds the sway and tilt that Figure reads from the render state, which explains the spurious sideways motion. I'll flip the sign and extend the comment with the 45-degree example so the convention is written down. I'm not changing the vertical term or the lastX/lastY bookkeeping.

For the test, I'll use a hillfolk woman from the sample world. I turn her to yaw 45 and move her by (−0.2, 0, +0.2) each tick for ten client ticks, so the bounce state can accumulate. Then I draw her and assert that Figure.sway and Figure.tilt are both zero within 1e-6. This pins the behaviour at a yaw where the old formula differs from the new one. It probably needs turnTo and moveTo helpers on NpcEntity, which still need checking.